Several names in the `Book` class say the opposite of what the code does, and callers get misled. The flag named `dirty` is actually true when the book is saved or its save is already queued. `getCachedById` does not read from a cache; it looks the book up in the data store. `getOwner` returns the book's stored reading position. Some locals are misnamed in the same way. Please rename these so each name matches its behaviour, and update every caller. Nothing the app does should change.

The private boolean `dirty` in `Book` works as a "saved" marker. The constructor sets it to true for a book loaded from storage. `setAuthor`, `setTitle` and `setLocale` set it to false, but only on a real change. `scheduleSave` returns false while it is true. Otherwise it queues a `BookSaveTask` and sets it back to true. The field's own comment already says "Set once the book is saved; cleared when a stored field changes", which is the reverse of what "dirty" normally means. Anyone reading `if (this.dirty) return false` would think the method skips saving a modified book. The accurate name is `saved`.

I could keep the name `dirty` and invert every assignment and test so it really means "unsaved". That touches each condition and write, and one missed flip silently breaks saving. Renaming the field to `saved` leaves every true and false exactly where it is. Behaviour then cannot drift. The comments that mention the flag need the same wording change. That covers the reset block in the open path, the `setTitle` note, the `setLanguage` note (language is not stored, so it leaves the flag alone) and the `scheduleSave` comment. The flag still becomes true when the save is queued, not when the task finishes. I keep that timing as it is and make no claims about it beyond what the comments already say.

The public methods are the part that reaches other files. `getCachedById` just calls `DataStore.getInstance().getBookById(id)`, so I rename it `getByStoreId`. Its callers need updating: the bookmark sync, book-ids and book-update callbacks, and `StoreWebViewClient.addBook`. `getOwner` returns `DataStore.getInstance().getPosition(this.bookId)`, so it becomes `getStoredPosition`. Its callers are `PageChangeListener`, `PagerManager`, both `GoToPositionTask`s, `ResetPageTask`, `ToggleFullScreenTask`, `ReaderView` and the tests in `ReadingToolsTest` and `EpubBookTest`. I will search the whole project for both old names, since callers outside these files are likely.

Several locals get the same treatment. `demoLabel` holds the books-dir path ending in "Demos" plus a separator, and is used as a prefix check, so it becomes `demoDir`. In `saveProgress`, `pageTextCache` is the `ContentItem` position at a page, so it becomes `pagePosition`. The loop variable `txt` over the cached files becomes `cachedFile`. In the same spirit, the reader's `state` field holds the root `BookSegment` of the table of contents. I rename it `tocRoot` and update `PagerManager` and `EpubBookTest`. In `AudioIndex.findSpan`, the bounds `intBegin`/`intEnd` and their working copies become `begin`/`end` and `low`/`high`. The inclusive-bounds logic stays untouched.

The edge cases worth rechecking concern the open path, since it flips the flag twice. A reused book is marked saved first. Its metadata is then cleared and the flag set to false, so it is saved again. After the rename those two writes must still be true then false, in that order. The `bookId != -1` guard in `saveProgress` and the null check on `listFiles` are unaffected.

For tests, the existing `EpubBookTest` check is the key one. It compares a page against `getStoredPosition()` both before and after reopening with `Book.open`, and passing it shows that the rename kept the lookup intact. It is also worth having a test for the flag itself. A freshly opened book's first `scheduleSave` should return true and a second call false. `setTitle` with the same title should leave the next call false, and a different title should make it true. Setting only the language should never make it true.